The builder class generator has local variable names that mislead readers. The string returned from getBaseClass holds the fully qualified name of the base builder class, but it is called packageName. The qualified Java type of the model element is called modelElementClass1, which only makes sense beside its short form. In the setter code the variable returnVaue is misspelled in both places it appears. Please rename these so each name says what the variable holds. The generated builder source must come out exactly as it does today. This is readability work only, part of a wider naming cleanup across the generators.

In getBaseClass, when the class object is a CmnType with a base type, the code builds a string from the base type's model namespace, then ".factory.", then the base type's name plus "Builder". It returns that string as the base class. The result is a fully qualified class name, yet the local is called packageName. Anyone reading it would think only the package is returned and that the class name gets added somewhere else. I'll rename it baseBuilderClass. The concatenation stays the same, so the returned value does not change.

In generateClassContent the code takes cmnModelHelper.javaType(clazz), which is qualified, and stores it in modelElementClass1. It then strips it with lastSegment into modelElementClass. The "1" suffix says nothing about how the two differ. Calling it qualifiedModelElementClass makes the pairing clear. The short name drives builderName and the lower-cased instance name, and the qualified name goes through context.toLocalType. That happens in two places: the private final field declaration when there is no base type, and the cast-and-assign block when there is one. Both of those references have to follow the rename, and every other use must stay on the short modelElementClass.

returnVaue appears in the setter generation and again in setterValue. It is a typo and should be returnValue. In the setter generation, a collection field sets it to the field name, and other fields use setterValue(field). setterValue wraps Timestamp-typed fields as unmodifiableTimestamp(name). That logic stays the same. I need to catch every reference: the declaration, both branch assignments, both appends, and the declaration, reassignment and return inside setterValue. If one is missed, compilation fails, and that is actually helpful here because it means a partial rename can't slip through silently.

I considered going further, for example collapsing the duplicated collection and non-collection branches in the setter generator. Each branch still sets returnValue before its own append block, so the duplication stays as it is. Merging them would change the structure and risk subtle whitespace differences in the generated output. That belongs in its own change. The goal here is names only, so I'll keep all control flow and every sb.append call exactly as they are.

Other generators are getting the same treatment alongside this. In the DAO class generator, filter lambdas named op become parameter. DaoHelper's operationParameterName switches its _switchResult local to _xifexpression. In the Liquibase generator and the factory cartridge, Outlet parameters and fields named fsa become outlet, and the generatConfigurationContent misspelling is fixed to generateConfigurationContent. That last one is a public method, so callers outside that class probably need a look. Everything I touch in this class is a local, so nothing outside it depends on these names.

Since this is meant to be behaviour-neutral, the check should compare generated output. A builder for a complex type with no base type should still declare the private final field with the local form of the qualified type. A builder for a subtype should still extend the expected factory Builder class and emit the cast assignment. A Timestamp field's setter should still assign unmodifiableTimestamp(field), and a collection field's setter should still assign the list unchanged. Byte-for-byte equality with the current output on a representative model would confirm the rename changed nothing.